The send dialog for a note decides what to do using bare numbers. A 0 or 1 picks between copying and plain-text sharing. A 0 or 1 picks between PDF and image export. A type of 0 sends a note to the text editor and any other type to the to-do editor. Readers have to trust nearby comments to know what each number means, and these values must stay in step with the screens that receive them. I want this code to express those choices by name, with the same behaviour, so the meaning is clear and mismatches are harder to introduce.

Right now SendDialogFragment passes raw integers in several places. The copy button calls ShareTextDialogFragment.getInstance(nn, 0), and the comment explains that 0 is the copy path and 1 is plain-text sharing. Inside shareNote, the text option passes 1. The PDF and image options pass 0 and 1 to NoteEditorActivity.startActivityForSharing or NoteToDoActivity.startActivityForSharing. Which activity gets called depends on nn.note.type == 0. Nothing ties these numbers to their receivers except comments. EditorBaseFragment uses the same 0 and 1 for PDF and image in its own shareNote calls, and CalendarFragment uses 0 and 1 for text and to-do notes. So the same meanings are spread across files as literals.

I plan to name every one of them at the point where it is defined. The share-text modes become ShareTextDialogFragment.MODE_COPY and MODE_SEND. The export modes become ShareNoteFragment.MODE_PDF and MODE_IMG. The note type becomes Constants.NOTE_TEXT, with NOTE_TODO as its partner. I'm putting the mode constants on the classes that read them, not in one shared Constants object, so each value sits next to the code that interprets it. Note types are a model-level idea used by several screens, so they belong in Constants. CalendarFragment and EditorBaseFragment will switch to the same names at the same time, so all callers stay consistent.

The key requirement is that nothing changes in behaviour. MODE_COPY has to be 0 and MODE_SEND 1. MODE_PDF has to be 0 and MODE_IMG 1, matching how EditorBaseFragment maps its old shareNote(0) and shareNote(1). NOTE_TEXT has to be 0 and NOTE_TODO 1, matching the comment in CalendarFragment. I still need to check that these constants exist with exactly these values, or add them.

The type check here stays a simple equality against NOTE_TEXT with a plain else. Any type other than text still goes to NoteToDoActivity, which is the current fallback, and I'm leaving that as it is. The nearby comments still say "type 0" and "second argument 0". Those remain true once the values are pinned, but I may reword them to use the names.

While I'm here, I'll drop the `activity as Context?` casts in the calls to FormatUtils.getMediumFontSize and Utils.searchWebFor. The fragment's activity is already a Context subclass, and it is nullable, so the cast does nothing. TermsDialogFragment gets the same cleanup. This only compiles if those utility methods accept a nullable Context, which I should confirm. I'm adding the Constants import here. No import of Context is needed in this file for the casts anymore, though I'd want to check whether anything else still uses it.

Tests should fix the numeric values of each new constant to their old literals, since the receiving screens may still branch on 0 and 1. They should also check the routing. The copy button should open ShareTextDialogFragment in copy mode, and the share sheet's text option in send mode. A text note should go to NoteEditorActivity with the full NotificationsWithNote, and a to-do note to NoteToDoActivity with only the note. The PDF and image choices should reach those activities with the correct modes.